Paid video unlocking in the album list uses its own payment-result listener, while the other payment flows each have their own too. I want one shared payment callback contract for all of them, so the pay screen can report results to any caller. A paid video should still show its play button after payment, and its price view otherwise.

Right now `VideoPayCallback` implements `PayHelper.OnPayResultListener`. In one branch it marks the pricing as paid and posts the burn event through `AlbumBurnCallback`, then calls `showPlayButton` on the holder. In the other branch it calls `showVideoPayMask`. The red-image callback shares this listener type, while the unban and unlock-chat callbacks and the member center use other listener types. Because of this, the pay fragment has to know about every one of them. I'm moving all of them onto the single interface in `app.pay`, whose method is `onPayResult(PayResult, String, boolean)`. I still need to check that this class's override has exactly that shape.

The holder's view helpers are being renamed: `addPlayButton` and `addRedPriceView` here, and `addThumbnail` and `showBlurredImage` elsewhere. I have to rename these call sites as well, including `VideoPlayToggleListener` and `VideoCompletionListener`. `VideoRedPricingClickListener` now registers the callback through `setListener`. The branch logic stays the same. The interface comment says the result can be null on failure, so I should check that the branch condition doesn't dereference it unguarded. A test should confirm that the paid branch sets `payRed`, posts the burn event and adds the play button, and that the other branch restores the red price view.